The image loader has three problems. When a list row is reused for an item with no image URL, the row keeps showing the previous item's picture. A download still in flight for that old item can also land on it. Failed or interrupted downloads leave connections and streams open, so resources leak. Two downloads of the same URL at once can also write over each other's temporary file. The goal is correct images in recycled views and downloads that always clean up.

Right now DisplayImage returns at once when the url is empty. It never touches the view, so the old drawable stays and the old tag still holds the earlier url. A pending load for that url probably checks the tag before it sets the bitmap, so it would still match and paint the stale image. Clearing the tag and the drawable in the empty case fixes both, because any late result then fails the tag check. I still need to confirm that the delivery path actually compares against getTag. I also need to check that a null tag can't match.

In the download method, the connection, the input stream and the FileOutputStream are locals inside the try block. On any exception they are never closed, and even on success I should confirm what the unseen middle part closes. I move them out of the try and close them in a finally block with a small closeQuietly helper, then call disconnect on the connection. A try-with-resources block would be neater, but it needs a newer API level on Android, so a manual finally is the safer choice. Closing a stream twice is harmless. The temporary file is named from the target path plus ".part", so two threads fetching the same url share it and corrupt each other. Adding the thread id to the name separates them, and the later rename onto the final file still needs a look for races. Tests should check that an empty url clears the view and its tag, and that a failed download leaves no open stream.